The Cast tests cover how media info is built for a receiver. They do not cover how the Cast framework finds the app's expanded controls. A broken or renamed options provider in the manifest would pass the test suite. So would pointing the expanded controller and the media notification at different activities, or at an unregistered or wrong-typed class. Any of these leaves users tapping the mini controller or notification with no working full-screen controls. I want a unit test that catches each of these mistakes.

Today the Cast test class checks the MediaInfo that ChromecastUtils builds: metadata, custom data, and that a DRM type the stream doesn't use gives an empty LicenseURL. Nothing checks the wiring the Cast framework relies on at runtime. The framework reads the options provider class name from the application's manifest meta-data. It instantiates that provider and takes the CastMediaOptions, which name the expanded controller activity and the notification's target activity. A mistake there would only show when casting on a device.

The obvious route would be to start CastContext and ask it for its options. But CastContext needs the Play services Cast module, which won't start under the unit-test runner. So I'll follow the framework's own steps by hand. First I read the meta-data under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY through PackageManager with GET_META_DATA. Then I load that class reflectively with its no-arg constructor, which is what the framework requires anyway. Finally I call getCastOptions(context).getCastMediaOptions(). This checks the real manifest entry rather than a hard-coded provider class, so renaming or dropping the entry fails the test.

The test should pin down three things. The expanded controller class name must equal the notification's target activity, so both entry points land in the same place. The named class must exist and extend ExpandedControllerActivity. And resolveActivity on an explicit intent for that class must return non-null, proving the activity is declared in the manifest. The two getCastMediaOptions and getNotificationOptions calls could return null if the provider omits them. A NullPointerException would still fail the test, which is acceptable. This needs Intent, PackageManager, assertNotNull and the Cast framework imports, and nothing outside the test class.